The tests that wait for the program's modal dialog each carry their own copy of the same polling loop over open windows. The ProgramaNoveTest suite also re-scans the panel for its message area. This duplication makes the tests harder to read and keep in sync. Tests should share one way of waiting for the dialog and reading messages.

Today JogoTest.semApostaNaoHaVencedor starts verificaVencedor asynchronously. It then loops: it sleeps 50 ms, walks Window.getWindows(), and keeps the last showing JDialog. ProgramaNoveTest does the same loop when it waits for the connect dialog, and it also scans the panel by hand for the JTextArea text. JogadorRemoto already has clique and mensagens helpers, but they are package-private, so the test in the principal package cannot use them. I will add a public dialog-waiting helper to JogadorRemoto next to those two and make them public, because that class is where the shared Swing probing already lives. I won't write another local copy.

One small difference: the helper returns the first showing dialog it finds, not the last. With one modal open this probably makes no difference. The helper sleeps before it checks, as the loop did. It also still waits forever if no dialog ever appears, so a broken test hangs and does not fail. The tests should still assert the "Não há aposta!" message and a null winner.